The VPN service class has some small readability problems that make it harder to maintain. The traffic-rate snapshot in the notification update carries a cast that looks unnecessary. Several catch blocks spell out the full package path of an exception that is always in scope. A local variable holding the formatted local DNS address has an unclear, truncated name. I want these tidied so the code reads plainly and the variable's purpose is obvious, with no change to how the service builds routes, starts the DNS server or launches the tunnel.

In `updateNotification`, the result of `TrafficSource.snapshot()` is cast to `ArrayList<Long>` before being read with `get(0)`. If `snapshot()` already declares `ArrayList<Long>` as its return type, the cast is noise and an unchecked-cast warning waiting to happen. I still need to look at `TrafficSource` to confirm that before dropping the cast; if it returns a plain `List` or a raw type, the assignment would no longer compile and I would type the local as `List<Long>` instead.

The three route-building loops catch `java.lang.IllegalArgumentException`. Everything in `java.lang` is imported implicitly, so the short name `IllegalArgumentException` means the same thing. The one thing to check is that no class in the file's package or its imports is also named `IllegalArgumentException`, since that would shadow the `java.lang` one. The empty catch bodies for excluded hosts and DNS servers, and the one that calls `logMessage` for a rejected route, stay as they are.

In the DNS branch, the string built with `String.format` from `localAddress.address` and the port from `NetworkHelper.findFreePort(8091, 10)` is named `dnsAna`, which says little. I rename it `dnsAddress`, since it holds the formatted local address and port. It is a method-local used only as the last-but-one argument to the `TunnelProcess` constructor, so both the declaration and that use change and nothing else refers to it. None of this should alter runtime behaviour. A compile without the cast and with the simplified catches will confirm the types line up. Starting the service and checking that the notification still shows receive and transmit rates, and that the tunnel still gets the same DNS address, is enough.